The date-step helpers `DateUtils.previousDayIso` and `DateUtils.nextDayIso` carry an "Iso" suffix that the rest of the helper API does not use. The day-history screens and fragments should move to plain names for stepping one day back or forward. Behaviour stays the same.

In this screen, the btn_pre and btn_next handlers move currentDate one day with `DateUtils.previousDayIso` and `DateUtils.nextDayIso`. The string they return is compared with today, formatted as "yyyy-MM-dd", to decide whether next is disabled. That comparison only works if the stepped string uses the same pattern. So whatever the helpers become, they must keep returning exactly "yyyy-MM-dd" strings. This is a naming change only: every call site moves to `previousDay` and `nextDay` with identical arguments.

The same swap applies across the blood pressure, heart rate, active degree, rank and day/week fragments. In those fragments, the next-day result is also parsed to find the end of a day range. Other callers probably exist, and each one still needs a look. Keeping the old names as aliases would leave the inconsistency in place, so I am replacing the callers outright. A test should confirm that stepping forward across month and year ends gives the expected "yyyy-MM-dd" string, and so does stepping back.